The category button passes bare -1 and -2 as width and height when it adds its image and name views. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT to follow the layout. I want the sizes spelled out by name, with the same layout on screen. The other tile buttons (product and order menu) should get the same cleanup so all three read alike.

BtnCategory builds its tile in code. When it has an image, it adds an ImageView that fills the tile. Then it adds the name TextView, full width with wrapped height, and pins it to the bottom with ALIGN_PARENT_BOTTOM. Without an image, the name TextView fills the whole tile. Every one of these addView calls uses the literals -1 and -2. Those equal RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. It is only hard to read. BtnProduct even has a comment that explains what the numbers mean.

I will swap in the named constants and leave the values, the call order and the later addRule calls as they are. The order matters because addView is what creates the LayoutParams that the rule is then added to. Behavior should not change at all, so there is no real test to write beyond checking that the tiles look the same. BtnProduct and BtnOrderMenu get the same treatment. In BtnProduct I also drop the part of the comment that explains the literals, since the names now say it.